When the snake dies, the death rings and the sliding game-over logo leave marks on the view beside the board, where the background is not painted again. Pressing a key while the logo slides in should bring up the "try again?" prompt at once, also without dirtying those margins. Leftover pixels there look broken, so this needs fixing and a regression test.

Today `clearOverlay` resets `GameView.clipRect` to the whole view and clears `clipReset`, so every later frame repaints everything until a focus area is set again. `repaintHud` queues `hudRect` beside the focus area. For the prompt, `SnakeScreen` calls `refreshLayout`, `SnakeScreen2` calls `refreshHud`, and `BattleMode` does nothing after adding `retryGroup`. My reading is that these wide repaints let the rings and the logo draw into the margins, which are never cleared afterwards. So I want the screens to repaint only the overlay items' bounds once, plus the HUD strip itself when a counter changes, and nothing in between. That work belongs in `BaseScreen` and the three screens.

The test has to pin this down on two of the three game screens. For `BattleMode`, I press down, let a few frames run, and snapshot the strip left of the board. Then I call `killSnake` at the head, run 60 frames, and require the strip to be unchanged. For `SnakeScreen`, I snapshot the right strip. I set flag 0x400 on the cell left of the head to force a crash and run frames until `state` is 12. I zero `lastEventTime` so the next key press is not ignored, then press left. After that I expect `state` 13 and the right strip unchanged.